The feedback screen's view binding, along with several sibling binding classes, looks up each child view through a `ViewBindings` helper called `a`. That name says nothing about what it does, and it does not read like the rest of the view-binding code. It is also unclear whether the helper resolves cleanly against the `ViewBindings` class the project uses.

We want every child lookup in these bindings to go through the clearly named view-binding helper. Binding behaviour must stay exactly the same: same views, same lookup order, and the same missing-id reporting. The bindings should then be readable and consistent across the app.

The bind routine for this feedback layout walks a fixed sequence of ids, starting at `btn_submit` and ending at `tv_words`. For each id it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `TextView`, `ConstraintLayout`, `AppCompatEditText`, `NestedScrollView` or `RecyclerView`, and breaks out of the `missingId` block as soon as one comes back null. The comment above the block says only the first missing id is reported, so the order of these lookups matters. One entry, `llyParentContent`, is not a lookup at all: it is the root view cast to `ConstraintLayout`.

The trouble is the helper's name. `a` gives a reader no idea that it searches the root's subtree for a child by id and returns it with an inferred type. I would also have to confirm that the `ViewBindings` class on the classpath even exposes a method by that name. The same pattern repeats in the other binding classes that change alongside this one, including `ActivityFeedbackAgainBinding`, `ActivityDelUserForHdBinding` and `DoiActivityRegisterBinding`. So this is a project-wide inconsistency rather than a local quirk.

The fix is to route every lookup through `ViewBindings.findChildViewById(rootView, id)`. It has the same two arguments and the same generic return, so each typed assignment keeps compiling without a cast. One alternative the code suggests is calling `rootView.findViewById(id)` directly with explicit casts. I reject it because it would diverge from the generated-binding style and add a cast on every line for no gain. Another is to leave `a` in place and add an alias. I reject that too, because it keeps the unclear name around and adds indirection.

The edge cases are about preserving behaviour exactly. The order of ids must not move, or the "first missing id" rule would report a different id when several are absent. The same ordering concern is spelled out in the register binding for `et_code` and `tv_code`. The root cast for `llyParentContent` stays as it is, since it is not a child lookup. `tbTopView` is typed as plain `View`, and the generic helper handles that just as it handles the concrete widget types. Null handling is unchanged: a null result still breaks out of `missingId`, and the code after the block, which is probably where the missing resource name gets turned into an exception, is not touched.

This file is not enough on its own. Every binding class that still calls `ViewBindings.a` needs the same substitution, otherwise the project stays half-converted. I still need to search the whole project for remaining callers of `a` before I consider this done. I also need to confirm that the `ViewBindings` dependency in use provides `findChildViewById` with the expected signature.

A test should inflate this layout and check that binding succeeds and that each field points at the view with the matching id. A second case should inflate a variant missing one id, such as `cl_bottom`, and confirm binding fails and reports that id. A third case, with two ids missing, should confirm the earlier one in the lookup order is the one reported. Together these pin down that the rename leaves behaviour intact.